The single-word viewing fragment no longer builds against the project's current reactive, database and fragment APIs. It calls methods that do not resolve: opaque single-letter stream operators, stale DAO and async-helper methods, an outdated result setter and a page-tracker call. Because of this, the screen cannot be compiled or used. The fragment should build again and keep its current behaviour. On exit it should still hand the current word position and immersive-mode flag back to the caller. When opened from the bookshelf, it should still save the reading position to the stele record.

Right now the fragment watches all stele records through `database.steleRecordDao().observeAllSteles()`. It then chains two `.a(...)` calls: one with a `Function<List, Flowable>` built from `Flowable::a`, and one with a `Consumer<SteleRecord>`. The names are unclear, but the shape is plainly "flatten the list into single records, then subscribe". The consumer already returns early on `isRemoving()`. On exit the fragment calls `setResult(-1, bundle)`, then, when `volumeFrom` is "BookshelfFragment", runs `CollectionUtils.runAsync` to insert or update `bookRecord`. `onFragmentResult` also calls `pageTracker.trackFragmentResult()` first. None of these calls match the APIs the rest of the code now uses. Sibling presenters are moving from `.a(...)` to `.subscribe(...)` in the same way.

I'll spell the stream out as `flatMap` with `Flowable::fromIterable` and a proper `subscribe`, using typed generics. That way the lambda gets `SteleRecord` and needs no raw-type casts. The DAO access methods I need are probably only on `SteleRecordDaoImpl`, so I cast to it for observe, insert and update. Widening the DAO interface instead would touch every implementation. The catch is that the cast throws if `steleRecordDao()` ever returns a different type, and I still need to check that. `setResult` becomes `setFragmentResult` with the same -1 and bundle. `runAsync` becomes `CollectionUtils.execute` with the same callable and result callback. I drop the `pageTracker` call, and I still need to check whether anything depended on that tracking.

The status logic has to stay exactly as it is. A record with status 0 is set to 1 and then inserted, giving `re` 0. Any other status gives the update's return value. A test should pin this down. The first bookshelf exit inserts once and leaves status 1, and a second exit updates instead. The result bundle carries `cur_word_position` and `saved_immersive_mode` with code -1. Also, a list emitted by the observer reaches the consumer as separate records, and none are applied while the fragment is being removed.